The history-entity grouping and change-list provider code in the project team service helper is harder to read than it should be. Two local names are misspelled ("filed" instead of "field"), which makes searches for the field-name handling miss them. Both change-list provider overloads store the result in a temporary only to return it straight away, and one wraps an id in a redundant boxing call. I want this tidied so the code reads cleanly, with no change in what gets queried, how rows are grouped under bo ids, or what the provider methods return.

The history loop in this helper works out, for each history entity, which field ties its rows back to a bo id. If the entity's field list contains "projteam", the key is "projteam.id" and the filter is on "projteam in boIdList". Otherwise the key is "bo" with a matching filter. It then queries with the entity's field-name string and files each result row under projTeamMap, keyed by the long value of that key field, in an inner map keyed by hisEntityNumber. The locals holding the field-name string and the key field are spelled filedNames and mainFiled. That misspelling is the main thing I want gone. A search for "field" skips them, and a reader has to stop and check whether "filed" means something else. It doesn't.

I'm treating this purely as a rename. filedNames becomes fieldNames and mainFiled becomes mainField at every use: the two assignments in the if/else, the query call, the containsKey/get lookup, and the final put into projTeamMap. Every reference has to move together. I'll confirm that both names are locals of this method and not read anywhere else. They are declared inside the loop body, so that should hold. The string literals "projteam.id" and "bo" stay exactly as they are, because those are what the query and getLong actually use.

The two change-list provider methods each call getChangeListDateProviderMap, assign the result to changeListDateProviderMap, and return it on the next line. One method takes eventId and looks sourceBo up in eventIdSourceBoMap; the other overload reads both from the event DynamicObject. The temporary adds nothing, so I'll return the call directly, with the same arguments in the same order.

In the DynamicObject overload, eventId is built as Long.valueOf(dynamicObject.getLong("id")). sourceBo on the next line is assigned from getLong("sourcebo") with plain autoboxing, which suggests getLong returns a primitive long. If so, Long.valueOf and autoboxing produce the same Long, and the explicit call is noise. I'll assign directly so the two lines read alike. If getLong turned out to return a boxed Long, dropping the call would also be fine. It would only remove an unbox and rebox, so the value does not change either way.

I'm deliberately leaving the grouping logic itself alone, including how historyDynamicObjectList is created and reused and how the inner maps are merged. The comments there describe behaviour that other callers may rely on, and changing that belongs in a separate task with its own reasoning. This pass should be behaviour-neutral, and mixing in semantic changes would make it much harder to review.

Since nothing observable should change, tests need to pin down equivalence. One case should mix a history entity that has a projteam field with one that only has bo, and check that rows from both land under the same bo id with the same per-entity lists as before. For both provider overloads, a test should check that the returned map matches what getChangeListDateProviderMap gives for the same eventId and sourceBo. If existing tests already cover these paths, a clean compile plus those tests passing unchanged is the real check.